The pay screens carry leftover wiring. Both the web pay page and the local pay page hook the title bar's back button through a shared static helper on the web fragment. That couples the two fragments and duplicates handling. The pay code should be simpler, and the back action should still return the player to the game.

Today `PayWebFragment.bindViews` calls a static `closeOnBack(activity, view)`. It looks up the `title_bar` view, casts it to `CommonTitleBar`, and sets an `OnTitleBarListener` that finishes the activity when action 2 (the "返回" button) is clicked. `PayLocalFragment` reaches into `PayWebFragment` to call the same helper. So one fragment depends on another only for a back listener. This is part of a wider cleanup of unused or duplicated code: a dead `setData`, an unused `userName`, and stray imports.

I am deleting the helper and both calls rather than moving it to a shared utility. Once it is gone, the `Activity`, `CommonTitleBar` and `CommonTitleBarBase` imports in the web fragment become unused and go too. The web view keeps finishing the activity through `PayPages.client(activity::finish)`. The risk is the title bar back button. Before I delete this, I need to confirm that something else still finishes the pay activity on action 2, probably the hosting activity or the title bar's default. A test should check that pressing back on each pay page returns to the game.